The offline toast in the vendor profile detail screen passes the bare number 0 as its duration. Readers have to know that 0 means a short toast. The duration should be spelled out so the intent is obvious and the call cannot quietly drift from Android's own values.

In `prepareVendorData`, when `isNetworkAvailable()` returns false, the code calls `Helper.showToast` with the base context, the `internetNotAvailable` string and a literal 0, and the list stays empty. The 0 is probably meant as a toast duration. I'm assuming `Helper.showToast` hands that int straight to `Toast.makeText`, which I still need to check. Android defines `Toast.LENGTH_SHORT` as 0, so the on-screen behaviour shouldn't change. The problem is only readability: a magic number hides the intent.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not adding a new constant or overload in `Helper`, because the framework already names this value and reusing it keeps the meaning tied to the platform. The online branch stays as it is. A test would only need to confirm that the offline path still shows a short toast with the `internetNotAvailable` text.